Every table class builds its schema by handing a list of CREATE TABLE, AddGeometryColumn, CreateSpatialIndex and CREATE INDEX statements to a store method whose name says it deletes rows. The helper each readValue and writeValue calls before casting the entity is also poorly named. Anyone reading createTables is told it deletes data when it only runs setup SQL. That confuses readers and invites misuse of the store's API. Both operations should have names that say what they do, applied across all table classes, with unchanged behaviour.

Today createTables here calls s.deleteWhere with an array of statements. The first creates patrol_checkpoint_record with uuid UNIQUE NOT NULL. Then come AddGeometryColumn for the_geom as an XYZ point with SRID -1, CreateSpatialIndex on the_geom, and a timestamp index created IF NOT EXISTS. None of that deletes anything. The method simply executes the SQL it is given, so the name deleteWhere hides its real purpose. readValue and writeValue each call checkType(value) and then cast to PatrolCheckpointRecord by hand. That helper name reads like a pure assertion, and it doesn't fit how it sits in front of the cast.

I'm renaming at the source rather than adding a second, well-named entry point beside the old one. Keeping deleteWhere as an alias would leave the misleading name in use, with two names for one operation. So the store method becomes executeSql and the helper becomes castTo. Every caller has to move with them. That covers this class, DataDictionaryBooleanTable, DataDictionaryFeatureAttributeTextTable, ShapeMediaTable and ShapePolygonTable, and probably every other subclass of PatrolModelBase and GisEntityBase2. The definitions in the base classes and the store interface still need a look, and a project-wide search should confirm that no stray deleteWhere or checkType call remains.

Behaviour must not change. The statement array keeps its order, because AddGeometryColumn needs the table to exist and CreateSpatialIndex needs the geometry column. The SQL text stays byte for byte the same. I leave the explicit cast after castTo as it is and ignore castTo's result, so the mapping code is untouched. I'm assuming castTo keeps whatever check checkType did; that needs verifying where it is defined.

A test should create the schema on a fresh database and confirm several things. The table exists, the_geom is registered with its spatial index, and the timestamp index exists. Inserting two rows with the same uuid must still fail. A writeValue then readValue round trip should keep every field. Passing an object of the wrong type to readValue or writeValue should fail the same way it does today.